When a user picks another taxi service in the side menu's service choice, the app only stores that firm, ends the session and drops them on the entry screen. They should be logged into the chosen firm right away, with progress and any failure shown on the main screen. If the login fails, they should stay in their current firm.

Right now SecondaryViewModelFunction clears the session through prefManager, saves the chosen AuthRequest as the firm and fires SettingsEvent.Enter. That throws away the user's login before anything in the new firm is confirmed. A network problem then leaves them signed out with no message. I want the firm switch to go through the login itself. So I launch in viewModelScope and call authorizationInteractor.authorizeInOtherFirm(firm). Only when result.data is true do I emit SettingsEvent.Enter, so the app starts anew in the new firm. Otherwise I post result.error to mutableNavigation. I don't keep the prefs calls here. The stored firm and session should change only on success, and that probably belongs inside the interactor; I still need to check that it saves the firm and phone.

The main screen has to observe mutableNavigation with an error observer, or the failure goes nowhere. Tests should pin two paths. On success the firm id becomes the new one, the phone is kept, and restarting via the entry screen lands in the new firm. With the network down, the dialog shows the other-firm login error wrapping the no-internet message, the firm id stays the same and the activity does not finish.